The screen-edge lookup table in ConfigurationUtility is keyed on an enum called CryptoProtocolEnum, whose constants are TOP, BOTTOM, LEFT and RIGHT. That name says nothing about screen edges and sends readers toward cryptography. The table should be keyed on an enum whose name describes screen-edge anchoring, and each edge must keep the same mapped value as today.

Right now the static initializer sizes an int array from CryptoProtocolEnum.values().length, so every ordinal has a slot. It then puts 1 through 4 at the ordinals of TOP, BOTTOM, LEFT and RIGHT, with each write in its own try that swallows NoSuchFieldError. The result is stored in protocolMap. The logic is fine. The trouble is that the enum's name does not match what its constants mean, and this class also imports ScreenPlacementMode, so the mismatch stands out.

I am renaming the enum to ScreenEdgeAnchor and keeping it in com.security.protocols. Moving the package too would touch more files for little gain. Keeping an alias to the old name is not an option for an enum. The import, the array sizing and the four ordinal lookups change. The per-constant NoSuchFieldError guards and the values 1–4 stay the same. The enum's declaration and any other code that uses the old name probably need the same rename, and that still needs a check. Renaming protocolMap could come later. A test should confirm that each edge still maps to 1, 2, 3 and 4 as before.